Our logging helper is called with two spellings. Some code uses the long method names (debug, info, warn, error), and the rest uses the short Android-style names (d, i, w, e). Because of this the call sites read differently from file to file and do not match the AppLog API we want to keep. I want every call site, including the UDP broadcaster, to use the short names. The message text, the log level and the runtime behaviour must not change. With one consistent spelling, later cleanup of the logging helper will not have to carry both forms.

UdpBroadcaster logs through AppLog with the long-form methods. The constructor logs the broadcast address and SSID with debug. bind() logs warn when the channel is already active, info after binding port 34652, and error if binding throws. sendMsg logs error for an empty message or an unusable channel, info with the message text before writing the datagram, and error on an exception. The close path logs error on failure. None of this is wrong in behaviour. The problem is that the logger's API is moving to d/i/w/e, and the rest of the project is being moved to those names in the same step.

I could keep debug/info/warn/error on AppLog as thin aliases and leave this file alone. That would leave two spellings in the codebase indefinitely, which is the thing I want gone. So I rename the calls at each site. The mapping is strictly one-to-one: debug becomes d, info becomes i, warn becomes w, error becomes e. I do not move any message up or down a level. The Chinese message strings and the concatenations with e.toString(), the broadcast address and the SSID stay exactly as they are. The LogWriter.addLog call in sendMsg is a separate sink and is not part of this rename. The control flow also stays as it is, including the early returns and the rebind attempt when the channel is inactive.

Several other files change alongside this one. The callbacks and presenters get the same rename. A few files also correct import paths, such as AppLog and DaoSession now coming from the app package. The consumer classes are switched to the RxJava Consumer interface. This file only needs the call-site rename, but the whole set has to land together if the old names are removed from AppLog, which I expect they probably will be. I still need to search for any remaining long-form calls.

To test this, a compile of the full module is the main guard, since a missed call site fails loudly if the old methods go away. A focused test with a capturing logger should check two things. The first is that sendMsg with an empty string logs at error level with the unchanged text. The second is that a send on an inactive channel also logs at error level and then attempts to bind. Together these check that the level mapping did not drift.